The effect classes disagree on their base type and on how they recognise a player target. Some test `state`, some `kind`, and some read a separate player context. BrightEffect should follow the shared widget base and the same player-layer check as its siblings, without changing what it draws.

BrightEffect extends BaseEffect, and its attach override returns BaseEffect. In onInput it draws the "effects/bright" region half of the time, via GameUtils.chance(50, 100). The exception is when the target is an airborne Saiyan, which it detects with the current.state != 1 and isAirborne() checks. Across the package the same "is this a player" question is asked through `state`, `kind`, or casts to PlayerContext. The sibling effects are moving to BaseWidget and to a single `layer` discriminator on Entity. BrightEffect has to move with them, or it will no longer match its parent's signatures or the entity field.

The change is a rename only. I switch the superclass and the covariant attach return type to BaseWidget, and the check becomes current.layer != 1. The Saiyan cast and the isAirborne() guard stay exactly as they are. The durationMs default and the clock starting at attach are untouched. The Entity field, the base class, and any remaining subclasses probably need the same treatment, and I still need to check for that. A test should pin down two things. A layer-1 airborne Saiyan never gets the bright overlay. Any other target draws it at roughly a 50% rate.